The expression pager adapter no longer compiles. It still calls `setListener` on `SmileEmojiPagerFragment` and passes the expression list straight through, but the fragment now exposes a `listener` property and takes a mutable list. Page 0 should keep forwarding emoji selections and deletes to `clickListener`.

In `createFragment`, position 0 builds `SmileEmojiPagerFragment.newInstance(expressionTypes[position].expressionList)` and attaches an `ExpressionListener` through `setListener`. That listener forwards `onExpressionSelected` and `onCancel` to `clickListener`, which is read at call time. The fragment now declares `var listener: ExpressionListener?`. Its `newInstance` probably expects a `MutableList`, since `TimedMsgActivity` now passes `buildEmojiList().toMutableList()` too. So this call site no longer matches.

I'll wrap the list with `toMutableList()` rather than change the adapter's stored types. That also hands the fragment its own copy, so the fragment can't mutate the adapter's data. I'll assign the anonymous listener to `listener` inside the existing `apply`. The forwarding stays the same, including the late read of `clickListener`. Other positions still return a bare `Fragment()`, and I'm leaving that alone.

A test should check that a selection on page 0 reaches a `clickListener` set after the fragment was created, and that the delete button calls `onCancel`.